When the system kills the reminder service and restarts it as a sticky service, it gets no intent. The service then crashes, or the user's chosen reminder time is lost. After such a restart, the service should reschedule the daily reminder at the time the user last picked.

Right now onStartCommand reads select_minute and select_hour straight from the intent, with defaults of 0 and 20, and then calls setAgainAlarm. Because the service returns START_STICKY, Android can restart it with a null intent. When that happens, intent.getIntExtra throws a NullPointerException and no alarm is set. Falling back to a fixed 20:00 would not be enough either, because it would throw away the user's choice. NoteRemindFragment already saves the picked time as strings through PrefUtils under select_hour and select_minute. So for a null intent I read those values with defaults of "20" and "00" and parse them with Integer.parseInt. When an intent is present, the extras still take priority.

The parse assumes the stored strings are numeric. Zero-padded values such as "07" and "05" parse fine. I should still check that the fragment always writes digits under those keys. The test puts 07 and 05 into prefs, calls onStartCommand with a null intent, and asserts that the next scheduled alarm falls at the next 7:05.